Startup still builds the analytics tracker singleton through the old ManualLocationRunnable holder with a SnackBarDismissTask key. Meanwhile the application reads its app-level tracker from PersistedInstallationManager using ComponentScope. So startup should initialise and flag the same registry the application reads from.

At present the startup branch, under the ManualLocationRunnable class lock, creates ManualLocationRunnable.instance. On a second call it throws IllegalStateException("Extra call to initialize analytics trackers"). It then sets the a flag on the tracker from get(SnackBarDismissTask.APP). The application's getAppComponent now goes through PersistedInstallationManager.getInstance().getAnalyticsTracker(ComponentScope.APP), and that method is being keyed on ComponentScope instead of AnalyticsTarget. Startup has to move to the same class, or the singleton it creates and flags is probably not the one the app asks for.

I keep the same shape: synchronize on PersistedInstallationManager.class, assign sInstance if it is null, and throw the same exception otherwise. Then I flag the tracker from getAnalyticsTracker(ComponentScope.APP). getAnalyticsTracker throws IllegalArgumentException for any target other than APP that is not already in the map, so using APP here is required. Other callers of the old get and AnalyticsTarget still need a look. A test should check that initialising twice throws, and that the APP tracker returned to getAppComponent is the one startup flagged.